The namazqaza2 activity declares fields that nothing uses. The ImageView fields hazf_btn and add_btn are declared, and they clutter the class and draw unused-field warnings. Other activities have the same problem. The leftovers should go so the class shows only the state it actually uses, with no change in behaviour.

In namazqaza2, the field block declares hazf_btn and add_btn as ImageViews next to the TextViews and Buttons for each prayer. They look like leftovers from an earlier layout idea. I need to search the whole class for any findViewById assignment, click listener or visibility toggle that touches them before I drop the declaration. If something still assigns them, that code has to go too, or the build will fail. If ImageView then has no other user in the file, its import becomes unused and can probably go as well.

This is part of a wider tidy-up. listdetail has an unused curElementSize float, and amuzeshsoti has an unused SharedPreferences.Editor, so I am clearing them in the same pass. Removing dead fields should not change runtime behaviour. The check is that the project still compiles and that the activity's counters and buttons work as before.